The Robolectric tests for the question screen repeat the same setup in several tests. Each one logs Ana in, opens the home screen, taps the answer button on one daily row and then takes the next activity as the question screen. The "confirm the dialog, then wait for the server's reply dialog" sequence is also pasted inline into the answer helper, and the same sequence appears in the friend and account tests. The tests should say only what differs between them, such as which daily row is used. The shared steps should live in one place so that a change to the flow means a single edit.

Today three QuestionTest cases begin with the same four steps: logIn("ana@example.com"), HomeTest.home(), a tap on the questionskipsendanswer_answer view in a given row, and then the static answerScreen(home), which only casts next(from) to QuestionActivity. The only thing that changes between them is the row index: 1, 0 and 2. The static answer helper also carries an inline three-step confirmation. It grabs the current dialog, presses BUTTON_POSITIVE, and then waits until dialog() returns a different object. That last step is how the tests know the server's reply has arrived. FriendTest and AccountTest repeat this same sequence.

I plan to change answerScreen so it takes the row position and performs the whole path itself, login included, then returns the QuestionActivity. I could instead keep it static and pass in a HomeActivity. But every caller would still have to log in and tap the row, so most of the duplication would stay. It needs to become an instance method, because logIn is an inherited member of AppHarness, and the test methods that call it are instance methods too. Hardcoding Ana's e-mail fits, since every current caller uses her. If another user is ever needed, a parameter can be added then.

For the dialog step, I will add a protected static confirmAndAwaitReply to AppHarness. I'll use the fully qualified android.content.DialogInterface there so the harness needs no new import. answer will call it, and so will the two places in FriendTest and the one in AccountTest. In AccountTest the local confirmation variable becomes unused, but leaving it in place does no harm. FriendTest still presses BUTTON_POSITIVE directly on the final dialog, so its DialogInterface import is still needed. The drawer tests in ScreensTest have the same repetition (login, home, pick, next), so a small private helper there fits the same idea.

This is a pure refactor, so nothing new needs to be pinned down. The existing assertions must still pass unchanged: the header theme and points for row 1, the wrong-answer title for row 0, and the radio-button indexes for row 2. Those passing shows each test still reaches the same question as before. It also shows the shared wait still blocks until the reply dialog replaces the confirmation.